Several identifiers in the game code are misspelled. PlayerSprite has the fields `isCollidgeBox` and `m_currntActor`. PlayLayer has `scanCollige` and `forewardObjectMove`. CannonSprite's `startAnimate` takes a parameter named `nSatge`, and GameLayer's game-over screen has a label called `lblToalScore`. These typos make the code harder to read and harder to search, and they spread to every caller and test that uses them. I want them spelled correctly across the project, with no change to gameplay behaviour.

PlayerSprite keeps two public fields with misspelled names. `isCollidgeBox` is a flag that makes the per-frame update return early while the player is colliding with a box. `m_currntActor` holds the wheel or cannon the boy is attached to. `attachWheel` writes `m_currntActor`, the fire routine sets its `isActive`, and the stay branch of the update casts it to WheelSprite. These are plain renames: collide, current. Nothing about the logic is wrong.

Both fields are public, so the rename has to follow every outside use. PlayLayer sets `isCollidgeBox` to true when the boy hits a box and clears it in `selFreeBox`. It also assigns `m_currntActor` when a wheel or cannon catches the boy. PlayTest checks both fields through `assertSame` and `assertTrue`/`assertFalse`. Because Java resolves field names at compile time, any reference I miss is a build error rather than a silent bug. I still need to search for string-based or reflective access, since `CCCallFunc` calls methods by name. `selFreeBox` keeps its name, so that callback is fine. While I'm in these files, I'll fix the other typos they contain: `scanCollige`, `forewardObjectMove`, `nSatge`, and `lblToalScore`. All of these except the public `scanCollige` are private or internal, and I'll update them together with their call sites.

I'm choosing renames over deprecated aliases because this is an app, not a library, and keeping both names would be confusing. The existing PlayTest scenarios already pin down the behaviour I care about. That means which actor the boy ends up attached to after landing on a wheel or cannon, and that the box-collision flag is set on impact and cleared after the delay. With the assertions updated to the new names, they should pass unchanged.